When a user with no followed accounts pulls down to refresh their attention list, the refresh spinner never stops. It keeps spinning even after the server has answered with an empty list. The spinner should stop as soon as the empty result arrives and the no-data view is shown, so the screen doesn't look stuck.

In AttentionListActivity, showAttentions handles an empty first page by calling showNoData. It never calls refreshLayout.setRefreshing(false), so a pull-to-refresh that returns nothing leaves the spinner running. The error path for page 1 already stops refreshing, so the empty branch is the outlier. I'll stop refreshing there before showing the no-data view. While I'm in loadAttentions, the callbacks read the field page when the response arrives, not the page the request was made for. I'll capture it in a final requestPage and pass that instead. In showLoadError, a failed later page should roll page back by one so a retry asks for the same page again.

The test logs in an account with no follows and opens the list from the Me tab. It sets the SwipeRefreshLayout (swipe_refresh) refreshing, then calls refreshListener.onRefresh() directly. The test therefore needs that listener to be reachable from outside the activity; I still need to check how it is declared. Then it waits until isRefreshing() is false. That pins exactly the empty-first-page case.